The setup code in the workbench fragment is hard to follow. Several spots wrap plain assignments in anonymous blocks. Others copy a field into a short-lived local just to use it once. One spot tests the current merchant user with `instanceof` against `Object`. Two spots use names like `session2` that hint at clashes that aren't there. Please tidy the view setup, the shop name and category filling, and the order-filter update so they read directly. Behaviour must stay exactly the same: what the screen shows, when the empty view appears, and how a missing shop name is handled.

Right now `onCreateView` builds the quick-tool adapter inside a bare block, using a local `qta` before assigning it to `quickToolAdapter`. The order list is set up the same way, through an alias `orderRV` for `orderListView` and two more blocks holding `lm` and `oa`. The shop name comes from `MerchantUserManager.getInstance(context).getCurrentUser()`. That result is stored as an `Object`, checked with `instanceof MerchantUserBean`, cast, and only then read for `getShopName()`. The category is read through a local called `session2`. In the filter method, `orderAdapter` is copied into `adapter`, and the update sits in yet another block. None of these blocks or aliases change what happens. They only add indirection.

My plan is to assign the fields directly and call methods on them: `quickToolAdapter`, `orderListView`, and `orderAdapter`. The braces go away. I'm not moving this setup into helper methods. The code runs once, in order, next to related view lookups, and flat statements keep it easy to scan.

The shop name part needs the most care. I want to declare `shopInfo` as a `MerchantUserBean` and assign `getCurrentUser()` to it directly. That only compiles if `getCurrentUser()` already declares `MerchantUserBean` as its return type, and I still need to confirm that in the manager. The old `instanceof` check was false for null, so replacing it with an explicit `shopInfo != null` check keeps the same outcome. When no user is stored, or the stored JSON fails to parse, the layout's default name stays in place. If the method actually returns something wider, I would keep a cast rather than change the behaviour. The existing comment about the missing-entry case stays, since it still explains why the null check exists.

Renaming `session2` to `session` is only safe if no other local called `session` is in scope in that method. The old name suggests there might be one, so I'll check before settling on it. The category text still goes straight to `shopCategoryView.setText` without a null guard, the same as before.

In the filter method, the branch that picks `filteredOrders` or a new empty list stays exactly as it is. So does the single `notifyDataSetChanged()` call afterwards, and the `isEmpty` check that toggles `emptyLayout` while the list view stays visible.

A test should cover the user-visible behaviour. A stored user with a shop name should show that name. A missing or unparseable user should leave the layout text unchanged. The category view should show whatever `getShopMainCategory()` returns. After filtering, the adapter's `orders` should match the filtered result, and `emptyLayout` should be VISIBLE exactly when that result is empty and GONE otherwise.